The `newInstance` factories on our fragments name their parameters inconsistently. One is `teamInfoData`, others are `stadiumData` and `cupInfoData`, and the tab argument is misspelled `selectedTapIndex`. Callers using named arguments run into these awkward names. They should read plainly, as `team` and `selectedTabIndex`, and match across the fragments.

In CP0003FR, `newInstance(teamInfoData, teamId, selectedTapIndex)` stores `teamInfoData` into the fragment's `team` field. It uses a positive `teamId` if one is given; otherwise it dereferences `teamInfoData!!.id`, so calling it with both defaults throws. I want the parameter to be `team` and the tab argument to be `selectedTabIndex`. That matches CP0002FR's `event`, and I'm renaming the same way in SP0024FR, SP0025FR, SP0026FR, SP0038FR and CP0004FR. Here the body uses `fragment.team = team`, so there is no shadowing problem. In the `apply`-style factories elsewhere, I need `this.team = team` so the assignment reaches the property rather than the read-only parameter.

The internal field `selectedTapIndex` keeps its name for now. Renaming it would reach into the rest of each fragment, so only the public parameter changes. The precedence and the null contract stay exactly as they are, and the comment is updated to name `team`. Any caller that passes `teamInfoData =` or `selectedTapIndex =` by name will stop compiling, so every call site probably needs a look. A test should confirm that a positive `teamId` wins, that `team.id` is used otherwise, and that `selectedTabIndex` reaches the fragment.